In news detail, the first tap on a row's fold/unfold control seems to do nothing; only a second tap changes the row. Each tap, including the first, should flip the row's state. The navigation helper has also moved to the util package, so this file's import must follow.

The click handler reads the row JSON from the view's tag and writes "isFold" as the negation of jsonObject.optBoolean("isFold"). It then calls notifyDataSetChanged so every row rebinds. On a fresh row the key is missing, so optBoolean returns false and the handler stores true. If the bind treats a missing key as folded, which I think it does and still need to confirm, the stored value matches what is already on screen, and the first tap looks dead.

The fix is to give optBoolean a default of true here, so the toggle starts from the same assumption as the bind. I prefer this to seeding "isFold" when the row data is built, because it keeps the default in the same spot that flips it. I still need to check that the bind's own default really is true; if it is false, this would break rows that were working. A test should start with a row whose JSON has no "isFold" key, tap once, and expect the row to unfold. Separately, NavHelper now lives in com.base.oneactivity.util, as it does in the other screens, so the import here moves with it.